The vertical-view preference screen's click handler is built on opaque, unclear names: a listener interface, a dialog builder with single-letter methods, and a purchase-restore helper. Nobody can tell from the code what each click does. Its click method also returns nothing, so the preference framework never learns that a click was handled. The sibling preference listeners are moving to the standard AndroidX preference and dialog APIs, and this one should follow. Every existing behaviour must stay the same, and each click should report that it was handled.

Today `VtextPreferenceClickListener` implements `n_2` and overrides `b(preference)`, which returns nothing. Inside, a `when` on `flags` does one of several things. Flag 0 shows a description dialog. Flag 1 opens the viewer's settings. Flag 2 reads the toolbar items and, unless one equals exactly "VERTICALVIEW:", asks whether to add the entry. Flag 3 offers the vertical-view purchase. Any other value starts a restore through `c_2`. The dialogs are built with `k_2` and calls like `f`, `b`, `e`, `c` and `g`. Judging from the arguments they are title, message, positive button, negative button and show, but the names say none of that.

The wallpaper, file and view preference listeners are moving to `Preference.OnPreferenceClickListener` and `androidx.appcompat.app.AlertDialog.Builder`. I want this class to match them. That way one reading of the code works across every settings screen, and the opaque imports (`n_2`, `d.k_2`, `d.c_2`) can go. I could keep the opaque interface and only rename things locally, but the framework listener is what the preference expects. The framework's `onPreferenceClick` returns a Boolean, so the method signature has to change anyway.

That return value is where I need care. Every branch should return true, so a single `return true` at the end of the method covers the normal path. The flag 2 branch has an early exit: once it finds the existing "VERTICALVIEW:" entry, it shows the `already_toolbar_for_vtext` toast and leaves without opening a dialog. That bare `return` has to become `return true`, or it won't compile. Returning true there is also correct, because the click was handled with a toast. The match stays exact, so a similar but different string still leads to the dialog. The same list that was searched still goes to `ToolbarPresetListener(list, context, 1)`.

A few collaborators change names with the move, and each needs a check rather than a blind swap. The toolbar read becomes `StorageManager2.getToolbarItems`. I should confirm it returns the same items as `loadToolbarItems` did, since the duplicate check depends on it. The flag 3 positive button moves from `SettingsDialogListener(manager, 8)` to `MiscDialogClickListener(manager, 8)`, the listener the file screen already uses with code 2. I still need to confirm that code 8 there does the same purchase action. The restore path becomes `PurchaseRestorer(manager.context)`, started with `startConnection(DispatchLambda(restorer, 4))`. I'll check that `DispatchLambda` accepts that type and still dispatches code 4 the same way. The KDoc's "any other value goes to c_2" should now describe the restore plainly.

The dialog contents stay the same. Flag 0 keeps the `label_vertical_view` title, the `description_vtext` message and an OK button with no listener. Flag 2 keeps `question_toolbar_for_vtext` with Yes and No. Flag 3 keeps `description_iap_vtext`, the `button_iap_vtext` button and Cancel. Flag 1 is untouched. Wherever this listener is attached to preferences probably needs a look too, in case the setter expects the old interface type.

A test should run `onPreferenceClick` for each flag and check that it returns true every time. For flag 2 there are two cases. With "VERTICALVIEW:" already stored, it should show the toast, return true and open no dialog. Without it, the dialog should offer Yes and No, with Yes wired to the preset listener. For flag 3, the positive button should carry code 8. Any other flag should start the restorer with dispatch code 4.